In the podcast player, the seek bar sometimes shows the wrong position when playback info arrives, because the thumb isn't placed correctly against the new duration. Also, unlocking after an ad leaves the time labels and seek bar hidden and disabled, while locking for an ad shows and enables them. Both need fixing so seeking and timing display behave correctly around ads.

In the update path, the code calls seekBar.setProgress(pos) before seekBar.setMax(duration). A ProgressBar clamps progress to the current max, so if the old max is smaller than pos (for example the default, or a shorter previous episode), the position gets clamped and the thumb lands wrong. Setting the max first and the progress afterwards avoids this. Clamping progress inside the method would be the other choice, but reordering the calls is simpler and clearly right. The secondary progress reset can stay where it is.

In the ad-lock method, the branch that shows startTimeTextView and endTimeTextView and enables the seek bar runs when isLockedForAd is true. That is the opposite of what is wanted. Negating the condition means controls are shown while not locked, and the other branch probably hides them during an ad. A test should check that after locking for an ad, the seek bar is disabled and the labels are invisible, and that unlocking reverses this. A second test should check that a position larger than the previous max is kept after an update.